When the home-screen ad banner finishes downloading, its bitmap is swapped into the HUD while the game engine may still be updating or drawing it. This risks crashes or corrupt state. Any failure during the swap is silently ignored, and the banner still looks loaded. The swap should not race the engine, and failures should be logged and reflected in the banner's state.

In the AsyncTask's post-execute path, a non-null bitmap replaces banner.adSource with a new BitmapSource. The method then rebuilds the banner's HUD children and ends by calling MainActivity.postUiTask. All of this runs on the UI thread with no coordination with the engine's update thread, so that thread can walk the HUD while children are being removed and re-added. The catch block is empty, so a failure midway is invisible. It can also leave adLoaded true while there is no banner sprite at all.

I take mEngine.getEngineLock() before the try and release it in a finally, so every exit path unlocks. A lock held around the whole swap is simpler than posting the swap onto the update thread, and it keeps the existing structure. In the catch I log under "MYLOG" and clear adLoaded. A null bitmap still leaves the banner untouched and never takes the lock. The sibling promo loader gets matching logging and resets its loading flag. Tests should check that a failed swap leaves adLoaded false.